The one-click login listener in FyLoginActivity decides where to send the user after token success with missing data, after a failure, or after a cancel. It bases that decision on a config holder and field that the rest of the module is moving away from. Other login screens base the same fallback choice on the quick-registration switch in the app config. This listener should read that same setting, so every login path falls back to the same step.

Today the listener's callbacks all fork on `"1".equals(SdkConfig.loginMode)`. These are the empty accessCode or message case in onGetTokenSuccess, the failure callback, and the user-cancel callback. If the value is "1" they call `FyLoginActivity.goToStep(owner, owner, 4)`; otherwise they go to step 1. The failure and cancel paths first make `loginLayout` visible. The trouble is the source of the flag. Sibling classes are switching from `com.callevo.config2.SdkConfig` to `com.callevo.config.AppConfig`. FyLoginActivityTwo makes the same kind of fallback decision on `AppConfig.reg_quickly`, so this listener probably disagrees with it on when to fall back.

I'm swapping the import to `com.callevo.config.AppConfig` and comparing `"1"` against `AppConfig.reg_quickly` in all three branches. The step numbers, the visibility change and the log calls stay as they are. I'm keeping the string comparison with the constant on the left, so a null field still counts as "not 1" and leads to step 1. I considered keeping `loginMode` and mirroring it into the new holder, but two sources for one decision is exactly the drift I want to remove.

Other classes in the module (CountryItemListener, ToastHelper, LoadingDialog, RealNameDialog) get the same import switch. The field behind `reg_quickly` still needs a look to confirm it is populated before this listener runs. A test should set `AppConfig.reg_quickly` to "1" and then to something else. For each value it should drive success with an empty token, failure, and cancel, and check that `goToStep` receives 4 or 1 to match.